The push-notification service carries dead code and needless noise. In the fallback path of message handling, a customer is fetched and a data map is checked with an empty if-block that does nothing. Two notification builders each compute a default sound URI that is never used. Values read from the message data are cast to String even though the map already yields strings. None of this changes what users see, but it hides the real logic and adds compiler warnings. Tidy it up with no change in behaviour.

In the fallback branch after handlePushMessage, the code fetches the current Customer from BaseApp and reads remoteMessage.getData() into a raw Map. It tests that map with an if-block whose body is empty. Then it stores the title and message in the session, each with an explicit (String) cast. Nothing reads that customer or that map afterwards, so I can delete them. The getUser() call probably has no side effects, but I should check that before I drop it.

The casts are needless: getData() on RemoteMessage returns Map<String, String>, so get("title"), get("message") and get("type") already return String. I'll drop the casts in the session setters, in the argument to Objects.requireNonNull that drives the switch in dispatchByType, and in setContentTitle. The switch still compiles against a String, and a missing "type" still throws. The catch still swallows that case, so behaviour there does not change. When the data lacks a title or message, the session still receives null, as the comment says.

Both notification-building methods declare defaultSoundUri from RingtoneManager and never use it. The sound they apply is soundUri, built from the package's raw resource R.raw.pesan. I'll remove both declarations and leave the custom sound alone. Using the default URI instead would be a behaviour change, which is not what I want here. Removing these may leave the RingtoneManager import and perhaps the Map import unused, so I need to look at the import list in the same file. I am also leaving the customer lookup inside dispatchByType in place, because the comments say it gates types 1, 2, 3 and 100.

A test should show that the output is unchanged. The session should get the same title and message strings, and null when they are absent. Each type should reach the same branch. A message with no type should produce no notification. Built notifications should still use the pesan sound URI and the same title.